The draw activity tests wait for background work, such as photo processing or a toast after bad image data, with hand-written polling loops. The same loop appears in more than one test. Each copy sleeps, swallows interruptions and idles the main looper, so the code is noisy and easy to get subtly different. The polling should live in one place that every test can share, and interruptions should be reported rather than silently ignored. Separately, the scene strip test should also confirm that a scene button actually shows an icon, not just that it exists.

Right now assertEdgesOfPhoto and cameraPhotoBecomesAColouringPage each run their own loop. It repeats up to 100 times while a condition is unmet. One loop waits for the scene category to become Camera, the other for a toast to appear. Each pass calls idle(50), then Thread.sleep(50) inside a try that swallows InterruptedException. The decoding happens on a background thread that posts its result to the main looper, so the test has to both give that thread time and drain the looper. Duplicating this invites drift, and swallowing the interrupt hides real cancellation.

I'll move the loop into the shared test base as a waitFor helper that takes a BooleanSupplier. It keeps the same 100-iteration bound and 50 ms steps, sleeping first and then idling, and it declares InterruptedException. A plain helper with a lambda condition fits the existing idle/touch style of the base class better than pulling in an awaiting library. Because the helper throws, assertEdgesOfPhoto and the tests that call it must declare it. cameraPhotoBecomesAColouringPage already throws IOException, and broadening it to Exception covers both. galleryPictureBecomesAColouringPage probably reaches assertEdgesOfPhoto as well, so it needs a throws clause too. The helper does not assert on timeout; the assertions that follow still catch a condition that never came true.

While in the strip test, I'll also assert that the SceneBtn at child index 2 has a non-null drawable, so a button without an icon fails the test. Shared-state flakiness suggests a similar hygiene fix elsewhere: SoundTest's static SoundPool outlives earlier tests' activities, so its played record should be cleared before checking which sound a tap plays.